When the user leaves a patient's chart, its tab pages (summary, threads, media, settings) are not released. They stay in the activity's fragment manager and keep piling up across charts. Leaving the chart should free them, and tests that look up a chart page should still find the right one.

PatientOverviewFragment builds its ViewPagerAdapter on get_activity(). FragmentStateAdapter therefore puts the pages in the activity's supportFragmentManager and ties them to the activity lifecycle. Closing the chart does not remove them, and opening another patient adds a second set. The class comment even says the pages are held by the activity rather than the child manager. The fix is to build the adapter from the owning fragment's childFragmentManager and its viewLifecycleOwner.lifecycle. Then the pages follow the chart's view and leave with it. Passing only the fragment to the single-argument FragmentStateAdapter constructor would use the fragment's own lifecycle. Since the pager lives in the view, the view lifecycle is the better fit.

The tests then break, because several of them look up pages with activity.supportFragmentManager.fragments.filterIsInstance. In this test, openMedia uses .single() and would fail. I'll add one shared helper that looks inside the current chart's child fragment manager, and use it in this test, PatientActionsTest and PatientOverviewTest. A new test should open a patient, go back to the patient list, and check the whole fragment tree. It should find no RootFragment still holding an ownerFragment.